The reminders screen only works when it sits exactly two fragments deep. Hosted anywhere else, for example inside a bottom sheet's own nav host, it crashes on opening instead of showing the list. The reminder actions are also incomplete. Confirming a removal drops the reminder from the list but apparently leaves its scheduled alarm, so the notification can still fire. Dismiss and Cancel only clear the selection; they do not close the confirmation sheet. The screen should open wherever it is hosted, removal should cancel the alarm, and both buttons should close the sheet.

Today `RemindersFragment` gets its `TvGuideViewModel` from `requireParentFragment().requireParentFragment()`. That throws `IllegalStateException` unless the fragment is nested at least two levels down, so hosting it in a sheet's nav host breaks it. I could walk up the parent chain until something works, but that still ties the screen to one layout. Reminders are shared app-wide state, so I'll scope the view model to the activity. I'm doing that through `ReminderFragmentAction` with kind 1, which returns the activity's `TvGuideViewModel`. I still need to check that the guide screens that add reminders use the same activity-scoped instance. If they don't, the list won't show reminders added there.

The buttons have a second problem. `turnOnOffNotifications` only calls `viewModel.removeReminder` on `selectedEvent`. On the guide side, the permission callback now schedules the alarm through `StringUtils.addEpgReminder` rather than the view model. That means removal has to cancel the alarm as well, or a deleted reminder may still notify. Dismiss and Cancel only set `selectedEvent` to null and never close the sheet. I'll route all three through `ReminderClickListener`. Kind 1 removes the selection along with its alarm, and kind 0 closes the sheet. This matches how the adapter's click already goes through `CallbackDispatcher` instead of inline lambdas.

Kind 1 must do nothing when `selectedEvent` is null, as the current `let` does. The header back action still calls `requireParentFragment()`. It is wrapped in `runCatching`, so a host without a parent won't crash, though back may then do nothing there. That needs a look. Tests should cover several points. The screen should open without throwing both in the main graph and inside a sheet host, and it should get the activity's view model instance. Confirming a removal should update the list and cancel the alarm. Dismiss and Cancel should close the sheet and leave no stale selection.